The image transformation classes in app.image extend and override types with opaque names like e_2, X0.a_2, c, b and f_2.a. These are meant to be Glide's bitmap transformation API, but nobody reading them can tell that. They should be written against Glide's real public types and method names, so the code is readable, gets type-checked against the library, and can be maintained.

RoundedTransformation currently subclasses e_2 and overrides c(pool, toTransform, outWidth, outHeight) and b(messageDigest). It takes a bitmap from the pool via pool.g and encodes its cache id with f_2.a. Those names are unclear. The shapes match Glide's BitmapTransformation.transform, BitmapPool.get, Transformation.updateDiskCacheKey and Key.CHARSET, so I will switch to those real types. Then the overrides are checked against Glide's real signatures and nothing relies on mystery aliases. FlipHorizontalTransformation has the same problem and gets the same treatment, and there are probably more transformation classes in the project that need it.

Only the names change. The rounding logic, the setHasAlpha(true) on the pooled bitmap and the id strings stay as they are. The id strings feed the disk cache key, so changing them would invalidate cached results. I assume f_2.a is the same charset as Key.CHARSET, but that is worth confirming, because a different charset would change the digest bytes. I also need to check that call sites construct these classes the same way and pass them to Glide's transform APIs. A test should confirm that updateDiskCacheKey gives digests that differ by radius and cornerType, and that the rounded output keeps transparent corners.